In the reviews list, reviews with no date or with a rating of 0 sometimes show the date or star rating of a different review as the list scrolls. Each row should show only its own data: an empty date and an empty rating bar when its review has none.

When `onBindViewHolder` binds a row, it sets `tvDate` and `ratingBar` only inside `?.let` blocks. The date block runs only for a present created_at value, and the rating block runs only when `rating_for_driver` passes `takeIf { it != 0 }`. When those conditions fail, nothing is written, and because RecyclerView reuses views, the row keeps whatever the previous review put there. Each binding has to set every field it uses on every call.

I'll add an `?: run` branch to each chain that clears the field: an empty string for `tvDate` and `0f` for `ratingBar.rating`. The `let` lambdas end in an assignment, so they return Unit, not null, and the fallback runs only when the `takeIf` or null check yields null. That keeps the existing structure and avoids rewriting it as if/else. The `substring(0, 10)` call still throws for a non-empty date shorter than ten characters, which is a separate problem that needs a look. A test should bind a holder with a dated, rated review, then rebind the same holder with an undated, zero-rated one, and check that the date text is empty and the rating is 0.